The deposit-opening confirmation fragment reads poorly and is out of step with the fragments around it. It overrides a lifecycle hook called S0 and reaches its arguments, activity and fragment manager through methods named Z, U and h0, so it is unclear what any of it does. It also wraps beans through a local helper and extends a base class from a different package than its neighbours. I want it to use the standard Android fragment API and Parceler directly, like the payment, transfer and CRM fragments, with no change to how opening a deposit behaves.

Today DepositOnlineCreateConfirmFragment extends common.BaseFragment. It wraps its beans into the argument bundle with ParcelUtils.wrap and unwraps them in an override of S0. Everywhere else it reaches its arguments through Z(), its activity through U() and its fragment manager through h0(). These names are unclear. You can only tell what they mean from where they are used: Z().getString("card_id") is plainly reading the arguments, and h0() is passed to FragmentNavigator.replaceFragment, so it must be a fragment manager. The fragment works, but every reader has to reverse-map the names. The payment, transfer and CRM fragments are being moved to the plain names in the same sweep, so leaving this one behind would make it the odd one out.

I'll rename each call to its standard equivalent. S0 becomes onActivityCreated, Z() becomes getArguments(), U() becomes getActivity(), and h0() becomes getFragmentManager(). ParcelUtils.wrap and unwrap become org.parceler's Parcels.wrap and Parcels.unwrap. The base class import switches to app.auth.BaseFragment. I could keep common.BaseFragment and only rename the calls, but the neighbouring fragments are aligning on one base and one set of names, and a half-migrated class would defeat that. Adding thin aliases with readable names that delegate to the unclear ones would also be wrong. It would add a layer instead of removing one.

The lifecycle rename carries the main risk. onActivityCreated reads every argument except "card_id" into typeBean, percent, amount, period and currencyBean, and then calls showConfirmTitle and populateFields, which read all of those fields. So the rename has to land on a method the framework actually calls at the point where S0 ran. If app.auth.BaseFragment does not have onActivityCreated in that slot, the fields stay unset and populateFields fails. I still need to look at the new base class and confirm that getErrorController, getSuccessController and getBaseActivity are still available from it. The callback's error and success branches and the create click rely on those helpers.

For the parcel change, Parcels.wrap and Parcels.unwrap need DepositOnlineTypeBean and DepositOnlineCurrencyBean to be Parceler-compatible. They were already being wrapped through ParcelUtils, so probably they are, but I'll check the annotations. The keys "deposit_type" and "currency" have to stay the same on both the wrap and unwrap sides, and they do. Null arguments behave as before: the code dereferenced Z() without a check and still dereferences getArguments() without one. I'm not adding a guard that would change that. The "card_id" string keeps its role in both places it is read: the createDeposit call and the card cache update on success.

Once the ParcelUtils import is gone, this file no longer depends on that helper. Whether ParcelUtils itself can be deleted depends on the remaining callers across the project, and that still needs a look. Navigation is unchanged. The error path still replaces the content frame with DepositCreateDoneFragment.newInstance, passing the exception message. The success path still updates the card, clears the product cache and shows the detailed done screen with the contract number and delay flag. The offer still opens with an add, so the confirm screen stays beneath it.

A test should build the fragment with newInstance, attach it, and check that the type, percent, amount, period and currency all come through to the populated views. It should then drive the callback both ways. On failure, the done fragment should get the error text with no contract number. On success, it should get response.getContractNum() and response.isDelay(), and the card from "card_id" should be refreshed in the cache.